The follow/followed list screen still calls the pull-to-refresh frame, the load-more container and the base activity through opaque one-letter methods such as `a(...)`, plus an older string helper. This makes the setup hard to read, and it no longer matches the names used across the other activities. The screen's calls should use the descriptive names that the rest of the app now uses, and its behaviour should stay exactly the same.

Right now `initView` in MyFollowAndFollowedActivity calls `refreshLayout.a(true)` to turn off refresh during horizontal moves. It calls `loadMoreContainer.a()` to install the default footer and `refreshLayout.a(new FollowLoadMoreHandler(this))` to register a UI handler. The title comes from `getResString(...)`, picked by whether `type == TYPE_FOLLOW`. The `a(...)` name has three unrelated meanings in this file, and that is the real readability problem. Other activities are moving to `addPtrUIHandler`, `loadMoreFinish` and `getResourceString`, so this screen should follow. I map each call to its descriptive counterpart: `disableWhenHorizontalMove(true)`, `useDefaultHeader()`, `addPtrUIHandler(...)` and `getResourceString(...)`.

I rename rather than wrap the old calls, because wrappers would keep both vocabularies alive. This is mechanical and should change no behaviour. The arguments, the order of calls and the two resource ids 2131100324 and 2131100325 all stay as they are. I still need to check that every one of these names really exists on the PTR frame, the load-more container and AbstractBaseActivity. I also need to check that `useDefaultHeader` is the right counterpart for the container's no-arg `a()`, and that `getResString` has no remaining callers before it goes. A test should check that the screen still builds, that the title matches `type`, and that pull-to-refresh and load-more behave as before.